Saving a scheduled action again while its earlier run is still working through a stage's items can hang. The duplicate run asks the running instance to restart and waits for it while still holding the lock shared by all scheduled actions, so other actions' runs probably stall as well. Re-saving should restart the running instance without blocking unrelated actions.

At present the run method checks s_instanceMap for an instance with the same m_idRef and, if it finds one, calls existingInstance.restart() inside the synchronized block on s_instanceMap. Restart waits for that running instance. The running instance probably needs the same lock to take itself out of the map when it finishes, and every other action's run needs it to check and register. So the waiting duplicate holds the one lock everyone needs. I want check-and-register to stay atomic, because that is what stops two runs for one id from both processing. So I only move the restart call out of the lock. Inside the block I read existingInstance into a local declared before it. If there is none, I create m_restartLock and put this instance in the map there, as now. After the block, a non-null existingInstance gets restarted and the method returns without processing.

A test should pin down two things. A first run of act-x is held inside a stage item. A second run of act-x then restarts it. A run of act-y, which is in no stage, must still finish while the act-x restart is waiting, instead of blocking on the lock.